The small holder class that carries a target, an optional payload and an integer kind has an unclear name, so call sites such as the video-disabled analytics dispatch and the session-event logging are hard to read. It should have a descriptive name, with behaviour unchanged.

Today the class z3_2 is a plain holder with three public final fields: target, payload and kind. It has two constructors, one taking all three and one leaving payload null. In this file, dispatchVideoDisabled builds one from the event time, the counters and kind 15, then passes it to analytics.sendEvent with event code 1020. MultiTypeHolder.logSessionEvent builds one from itself with kind 18 as the transformer for the session transport. Nothing at these sites says what the object is for. I want to rename the class itself, not wrap it or add a Kotlin typealias, because an alias would leave the Java declaration unclear and add a second name for the same type.

The rename has to reach the class, both constructors, the imports and both call sites. I still need to search the project for any other references to z3_2, including reflective or string ones, which the compiler would not catch. I keep the package as it is so the imports only change the last segment. Fields, constructor order and the kind values stay the same. A test should check that the video-disabled path still sends event 1020 with kind 15 and the right event time and counters. It should also check that logSessionEvent still schedules on FIREBASE_APPQUALITY_SESSION with a transformer of kind 18.